The billing database implementation class cannot be built or maintained in its current form. It extends LocalBillingDb but overrides and calls types and members with unclear short names (i_2, h_2, j0_2, g_2, p_2, methods such as h, g, j, o, p) instead of the Room and SupportSQLite API it is meant to implement. It also lacks at least one member the database base class probably expects. It should be written against the standard Room API, with the same schema, identity hash, validation and table tracking as today. The billing DAOs feed off this class, so until it compiles and opens correctly, purchases and entitlements cannot be stored.

Today the class builds its open helper in an override named h that takes an i_2 configuration. It wraps a j0_2 callback around an anonymous j0_2.a_2(1) delegate. The delegate's single-letter methods do the real work. a creates AugmentedSkuDetails, purchase_table, premium_version and room_master_table, then writes the identity hash 916b48f725614687928fc1c6d0846bdd. b drops the three entity tables and runs each registered callback. d stores the database in the field a, calls v, then runs the open callbacks. f calls g1.c_2.a before validation. g compares a TableInfo-like structure for each table and returns on the first mismatch. g() on the outer class builds a p_2 tracker over the three table names, and j, o and p return the auto-migrations, specs and type converters. The behaviour is coherent. The names just don't correspond to anything in the Room library, so the class cannot compile against it.

The fix is to express the same behaviour through the published API, not to redesign anything. I map each piece by what it does. h becomes createOpenHelper(DatabaseConfiguration). The j0_2 pair becomes RoomOpenHelper and RoomOpenHelper.Delegate. a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field g becomes mCallbacks, and the three callback calls become onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback. The field a becomes mDatabase, and v becomes internalInitInvalidationTracker. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and g1.g_2 with its nested a_2, b_2 and d_2 becomes TableInfo with Column, ForeignKey and Index. Reading the existing table goes through TableInfo.read. The helper configuration is built from configuration.context and configuration.name with the callback, and it is created through configuration.sqliteOpenHelperFactory. Every SQL string, column definition, hash pair and error message stays exactly as it is. Any drift there would make opening an existing database fail validation or be rejected as an unexpected schema.

I could keep thin aliases for the short names, but that keeps the class unreadable, and it still wouldn't satisfy the abstract methods Room actually calls. The sibling DAOs (SkuDetailsDao_Impl, PremiumVersionDao_Impl, and the purchase DAO in app.billing.model) are moving to the same vocabulary. The database class has to match them, because they take a RoomDatabase.

Once the class is typed against RoomDatabase, it probably must also implement clearAllTables, and nothing corresponds to that today. I'll follow the usual shape. Assert not on the main thread, get the writable database, and delete from all three tables inside a beginTransaction/setTransactionSuccessful/endTransaction block. In the finally block, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only if the database is not still in a transaction, since VACUUM cannot run inside one. room_master_table is not cleared, so the identity hash survives.

There are a few details to keep in mind. onCreate was protected and is now public, which an override may do. getAutoMigrations takes a @NonNull map and still returns an empty list. The ordering in onOpen matters: mDatabase is assigned before the tracker initialises and before callbacks run. I'll update the comments that referred to g() and v() to name the new methods. I still need to check the rest of LocalBillingDb_Impl, such as the DAO getters, and LocalBillingDb itself for any remaining short-named references.

A test should open a fresh database and confirm the three tables exist and validation passes. It should then reopen the same file and confirm the identity hash is accepted. It should write rows, call clearAllTables, and confirm all three tables are empty while the database still opens. It should also observe a LiveData query on each tracked table to confirm invalidation fires.